Calls in ShapeFilterLayer are cluttered with redundant (Object) casts on arguments passed to WeakHashMap put and containsKey. The same noise appears elsewhere in the codebase. The code should read as ordinary source, with casts only where the compiler or the semantics actually need them. This makes it easier to read and maintain, and must not change behaviour.

In ShapeFilterLayer the constructor walks the base's NodeCursor and EdgeCursor and records each current() in firstKeys and secondKeys. Each value is wrapped in an (Object) cast before it goes to put. Later, computeBounds runs the same walk and checks containsKey with the same cast. For every element not already in those maps, it calls include on the node's or edge's lookup, passing the rectangle from delegate.computeBounds(). Both put and containsKey take Object on a raw WeakHashMap, so the cast is widening only. It has no effect on overload resolution or runtime behaviour.

I plan to drop these casts and leave the loop structure, the maps and the lookupNode/lookupEdge calls untouched. The same sweep applies to other files, such as the compareWith argument in PointOrderComparator and the setSelectedItem and ZoomPanel casts in PercentageChangeListener. For each of those I still need to confirm there is no competing overload whose choice depends on the cast. I am not converting the maps to generics here, because that reaches further than cast cleanup. A test only needs to show that computeBounds keeps including just the nodes and edges that did not exist when the layer was built.